The folder list code reads and writes a folder's item count and cover image by those names, but FolderInfo only exposes quality and preset. The folder list needs count and cover-path accessors that hold the same values, so it can work without its own storage.

FolderInfo currently stores an int quality and a String preset. quality defaults to 0 and is not range-checked. setPreset rejects null through Intrinsics.checkNotNullParameter, so preset is never null. The folder list treats a folder as having a count and a cover path, and I am putting those values into the fields that already exist rather than adding new ones. So getCount returns quality and getCoverPath returns preset. The setters go through setQuality and setPreset, not straight to the fields, so the null check on preset covers setCoverPath as well. Because of that, a null cover path fails the same way a null preset does, and a negative count is accepted just as quality accepts it.

The Intrinsics import moves to kotlin.jvm.internal, the same as in VideoGroup and MediaFile, which get matching alias accessors. A test should show that setCount is visible through getQuality and the reverse, and the same for coverPath and preset. It should also show that setCoverPath(null) throws.